On the send feedback form, the Send action in the toolbar looks the same whether or not it can be used. On the empty form, Send is already disabled, but its icon is drawn in the same color as when the form is filled in. Users cannot tell that the form still needs input. The Send icon should look disabled until the email address and message are entered, then look enabled, and a test should guard this.

The Send action already toggles its enabled state with the form's contents. The icon, though, is tinted through DrawableTint.tint, which mutates the drawable and then sets a color filter. That filter takes the single color from ViewUtils.resolveColor for the attribute. A color filter ignores the drawable's state, so the icon draws the same pixels whether the view is enabled or not. Even if the theme attribute holds a color state list with a disabled entry, only one color from it is ever used.

I want to keep the mutate call and the SRC_ATOP blending. The change is to set a tint list resolved as a color state list, with the tint mode set to SRC_ATOP. The drawable then picks its color from its current state, and it follows enabled and disabled without any extra code in the fragment. Calling setColorFilter per state change from the fragment would also work, but every toolbar icon goes through this helper, so fixing it in one place is cleaner. I still need to check that ViewUtils offers resolveColorStateList, or add it. I also need to check that the attribute actually defines a disabled color; a plain color would still look the same. The header comment of DrawableTint should be updated to mention color state lists.

The test opens the form and checks that Send is disabled. It then draws the compound drawable into a bitmap under native graphics, because the default shadows would not render pixels. Next it fills in the email address and message and checks that Send is enabled. Finally it asserts that the newly drawn bitmap differs from the first one.